When a swiped notification in the notification center cannot be deleted, its row should come back into view so the user can still see it and knows the delete did not happen. Today the delete error path is not tied to restoring that particular row.

NotificationDeleteErrorHandler is a one-argument Lambda that keeps a Function0<Unit> in its callback field. Its constructor currently takes a NotificationCenterCallback and stores that, so the error path only knows about a general notification-center callback. It has no hook that knows which swiped row to put back. I plan to add DeleteNotificationCallback, which holds the NotificationCenterAdapter and the NotificationItem. When invoked, it finds the item's index in adapter.currentList and calls notifyItemChanged on that index, so the swiped row is drawn again. The handler's constructor will take that type instead. The field and the parameter name stay as they are.

I am not just calling notifyDataSetChanged, because rebinding the one row is enough and avoids redrawing the whole list. One edge case is that the item may no longer be in the list by the time the error arrives. In that case indexOf gives -1 and nothing is notified. The lookup also relies on NotificationItem equality. The places that construct the handler must now pass the new callback, and I still need to check whether NotificationCenterCallback has other users. A test should check that a failed delete triggers notifyItemChanged at the item's current position, and that no notify happens when the item is missing.